The TCP manager misbehaves when the connection is poor or the peer goes away. A connect timeout ends the retry loop instead of being retried. If shutting down the streams fails during disconnect, the socket stays open and the receive thread keeps running. Sending while disconnected reports failure on the worker thread and then queues the message anyway. A failed write retries with the next queued message instead of the same one, and can block. When the peer closes the connection, the receive loop spins. The manager should recover cleanly in all of these cases.

The connect loop only catches SocketException. A read or connect timeout is a SocketTimeoutException, which is not a subclass of SocketException, so it escapes the retry loop entirely. Catching IOException covers that case and also covers ConnectException and any other I/O error. The import of SocketException is no longer needed once I change the catch.

In disconnect, the output shutdown, the stream closes, the socket close and the thread cleanup all sit in one try block. If shutdownOutput throws, which it readily does on a half-dead socket, the socket is never closed, mRevThread is never interrupted, and receiverBlock is never cleared. I want the stream teardown to stay best-effort inside the try block. The socket close goes in a finally block with its own catch, followed by nulling clientSocket, interrupting and clearing the thread, and clearing the receiver. Nulling clientSocket probably also makes isConnected report false afterwards, but I still need to check how isConnected is implemented.

In sentData, fail(-1) runs on the single-thread executor, while success is posted through handler, so callbacks arrive on inconsistent threads. Execution also falls through and queues the message anyway. I will post fail through handler and return from the executor block. In the write loop, each attempt calls linkedBlockingQueue.take(). A retry therefore sends a different message, and if the queue has emptied it blocks the executor forever. Polling once per outer iteration, breaking if the result is null, and writing that same data on every attempt keeps retries tied to one message.

In the receive thread, a read result of -1 means end of stream, but the current check `> 0` simply loops again. Since clientSocket.isConnected stays true after the peer closes, the thread busy-spins. Breaking on a negative length ends the thread, and zero-length reads are still ignored. Tests should cover a connect attempt that times out and then succeeds, a disconnect where shutdownOutput throws but the socket still closes, a send while disconnected that calls fail once on the handler and queues nothing, a write that fails once and then resends the same bytes, and a peer close that ends the receive thread.